The native and Java methods in CellTextLayer, like those in the related layer classes, have parameters named arg0, arg1 and arg2. That makes it hard to tell what each value means. Give them meaningful names so the API documents itself. Behaviour must not change.

In CellTextLayer, ignoreSmallCellSize takes (int arg0, boolean arg1, int arg2). The private native setColor takes an int arg0. setColor3 takes a Color arg0 and passes arg0.getRGB() to the native setter. setText and setFontSize also take arg0. Nothing in these signatures tells a caller what the values are. The comment on setColor3 already says the value is packed ARGB, so I name the native parameter argb and the Color parameter color. For setText and setFontSize, text and fontSize are obvious. For ignoreSmallCellSize I pick height, align and offset. Those are my best reading of the intent, and they should be checked against the native side before I commit to them.

This is a rename only. Java parameter names do not affect JNI binding, because native methods resolve by class, method name and signature. Types, order and modifiers stay exactly as they are. The null-Color behaviour noted in the comment is unchanged, since getRGB() still runs before the native call. CellsBackgroundLayer and CellFrameLayer get the same treatment so the classes stay consistent. I see nothing new for tests to pin down, beyond checking that the existing native bindings still link and run.